After the app starts, its single-instance lock can vanish after a garbage collection. A later launch then runs as a second instance instead of handing its command to the running one. The lock must stay held for as long as the process lives.

Right now LockFile keeps the FileChannel it locks in an instance field. Once tryLock succeeds, nothing outside the object holds on to it. The launcher probably drops its LockFile right after startup. When that happens the object, and with it the channel and the underlying file, become unreachable. The JDK's cleaner then closes the file, and closing the file releases the OS lock. The next LockFile on the same path then gets the lock, even though the first instance is still running.

My fix is to keep every held LockFile reachable from a static concurrent set. I add the instance to it at the moment lockOnce succeeds in the retry loop. I'd rather not rely on each caller remembering to keep a reference, because this is easy to get wrong in more than one place. A concurrent set also tolerates calls from different threads. If there is an unlock or close path, it probably needs to remove the instance from the set. I still need to check that. The test should take the lock, then call System.gc() several times, and each time assert that a fresh LockFile on the same file fails to tryLock.